MediaInfo cannot record when a broadcast programme airs, so code that builds a media item from a broadcast or EPG source has nowhere to store the programme's start and end. We want each item to carry its airing window, expressed as minutes from midnight, so the rest of the app can use it.

MediaInfo currently holds identity and playback details such as the item UUID, media play mode, supported play mode and genre, each as a private field with an accessor. Nothing in it describes when a broadcast programme runs. I'll add two int fields for the start and end time, documented as minutes from midnight, plus setters that follow the existing setter pattern. Plain ints keep the class a simple data holder with no date or time-zone handling. Minutes from midnight is compact, but it cannot express a programme that runs past midnight unless callers agree on a convention, and that needs a look. An unset item defaults to 0 for both fields, which is indistinguishable from a real programme that starts at midnight.

I'm only adding setters for now, so some other code will have to read these values through a getter or something similar. Probably that is the code that parses broadcast data, which should populate the fields. It still needs a look to see which callers create MediaInfo for broadcast items, and whether copying or serialising the object has to carry the new fields too. A test should set both values and check that they come back unchanged. It should also cover an item with no broadcast data, so the 0 default is pinned down explicitly.